When capture settings change in quick succession, the listener service can end up holding stale values. Several policy refreshes can overlap, and an older one can finish last and overwrite newer settings. The fix should make the last change always win, so capture follows what the user actually set.

Right now refreshCapturePolicy reads captureEnabled, ignoreDuplicates and ignoreOngoing from settingsPreferences with first(), one after another. Each read is a suspension point. The five policy collectors each call it on every change, so two refreshes can interleave. One that started before a toggle can suspend, let a newer refresh write fresh values, then resume and write its older snapshot over them. The fields then disagree with the stored preferences until the next change comes in.

I want the refreshes to run one at a time, and a coroutine Mutex with withLock around the whole body does that without blocking threads. Each refresh then reads and writes all three fields as a unit, and a later refresh always sees state at least as new. A plain synchronized block won't work because the body suspends. Debouncing or dropping calls could lose the last change. The mutex just has to be a field of the service, declared next to the function. A test should fire overlapping refreshes around a preference change and check that the final fields match the stored values.